The edit screen for a task can crash when the user confirms a selection in the abnormality picker or the cascading options picker before the task record has loaded. In that case the selection should simply be ignored rather than bringing down the screen.

Both picker callbacks, the one building pvOptionsError and the one building pvOptions, write straight into `info`, which is a lateinit property. `info` is probably assigned only once the presenter delivers the task data. If a picker is confirmed before that happens, Kotlin throws UninitializedPropertyAccessException. The second picker is already gated on `isLoaded` when it is built. But the pickers are cached once created, and `isLoaded` may not track `info` exactly, so a check at build time does not protect the callback itself.

I'll add an early return at the top of each OnOptionsSelectListener that checks `::info.isInitialized`. The callback then does nothing instead of crashing. I'm not making `info` nullable, because that would ripple through every use in the activity. A test should open both pickers, confirm a selection with `info` not yet set, and assert that nothing crashes and the labels stay unchanged. It should also check that normal selection still updates `info` once the data has loaded.